The toast helper's display method is being renamed from showToast to show, and every caller has to follow. The collect and uncollect handler in the service item content screen (ServiceBanShiContentActivity) still calls showToast, so it no longer matches the helper. The screen needs to keep showing its four collect and uncollect messages, unchanged, through the renamed method so the app builds and behaves as before.

The handler in ServiceBanShiContentActivity reacts to the collect results. Case 28 is collect failed and sets the tag to 0. Case 29 is uncollect succeeded and sets the tag to 0. Case 30 is uncollect failed and sets the tag to 1. The case before 28 is collect succeeded, and it sets the tag to 1. Each case updates img_collect's image and tag, then calls ToastHelper.getInstance().showToast with a fixed Chinese message and the activity as context. Because the helper's method is now show with the same text-then-context arguments, each call site only needs the method name changed. I'll keep the image resources, the tags and the exact message text as they are, since the goal is a rename with no change in behaviour.

I'll leave a compatibility alias out. The other callers, the city picker, report lists, login and mine handlers, and the index model, all move to show as well, so keeping the old name would only split usage. Other files also change that I haven't gone through, so I'll grep the project for any remaining showToast callers before building. A test for this screen would drive messages 28, 29 and 30 through the handler and check the tag and image set by each, and that the matching toast text appears.